The analytics lifecycle callbacks call the Adjust SDK through an unclear class name, `ad`, with methods `b()` and `c()`. It is hard to tell what is called, and these calls break when the SDK is updated. Session resume and pause tracking should go through the SDK's public, documented entry points.

Right now `AnalyticsLifecycleCallbacks` imports `com.adjust.sdk.ad`. It calls `ad.b()` in `onActivityResumed` and `ad.c()` in `onActivityPaused`, and the comments label both as Adjust. The names say nothing about intent, and they probably aren't part of the SDK's stable API, so an upgrade could rename them or break them quietly. The callback names suggest the intent is session resume and pause. The public `com.adjust.sdk.Adjust` class offers `onResume()` and `onPause()` for exactly this, so I'll import `Adjust` and call those in the same two callbacks.

Ordering and placement stay the same: resume in `onActivityResumed`, pause in `onActivityPaused`, once per activity transition. The other callbacks don't change. I still need to check whether the SDK initialization elsewhere uses the same unclear names and should move to the public `Adjust` API too. A test should verify that resuming and pausing an activity reaches `Adjust.onResume` and `Adjust.onPause` respectively.